The helper's parseDocumentType takes a parameter named _documentType, which breaks our Java naming conventions and hides that it is a type name string, not a MobbScanDocumentType. It should read clearly, with its Javadoc still accurate. Behaviour must stay the same.

Right now parseDocumentType(String _documentType) passes the string to MobbScanDocumentType.getMobbScanDocumentType. A null result skips the switch and leaves the fallback code 900. The leading underscore is unusual for Java. It also suggests the argument is a document type, when it is really the name of one. The Javadoc @param entry uses the same name, so the two have to change together or the doc will refer to a parameter that does not exist. I'm renaming it to documentTypeName. That states what it holds and lines up with the "@param name of a MobbScanDocumentType" wording. Other classes are getting similar renames, such as image_ptr and minFocusDistance, so this fits the wider cleanup.

This is a local rename only. The public signature keeps its types, so callers need no change. The codes, the null path and the 900 fallback all stay as they are. Any existing test that checks an unknown name maps to 900, and that a known type maps to its code, should still pass unchanged.